The start-app check collects the visible texts of the screen inside its own private helper, and it prints them instead of returning them. Other Robolectric checks that want to read what a screen shows cannot reuse it. Shared test code should offer a way to get the shown texts of a view tree, in layout order, as a list that callers can print or assert on.

Today StartApp has a private printTexts method. It walks the view tree depth-first, skips any view that is not shown, prints the text of each TextView whose text is non-empty, and recurses into the children of each ViewGroup. Because it prints straight to stdout, the result cannot be asserted on, and each new check would have to copy the walk. Harness already holds the shared waiting helper, so I am adding a static texts(View) there. It keeps the same rules: hidden subtrees are pruned, empty texts are skipped, and children are visited in index order. It returns a List<String> rather than printing. StartApp then prints that list in a loop, which gives the same output as before.

StartApp also has a findGrid search. It can go away, because the activity can look up R.id.gridView directly and wait on the count of its refreshable view. The ViewGroup and TextView imports move with the code. A test for texts should cover three things: a hidden parent hides its children's texts, empty TextViews are left out, and nested texts come back in layout order.